When the updater finds a file already saved under the new version's APK name, it installs that file straight away without checking it. A stale, partial or unrelated file with that name then gets handed to the installer, and the user never receives the real package. The file on disk should be installed only when it matches the checksum the server reports. Otherwise the update should be downloaded again.

Right now the handler builds apkFullPath from savePath and the file name. If that file exists and the path is non-empty, it sets controller.installing and controller.savedPath and goes straight to installing. Existence is the only test, so leftover bytes such as an interrupted download or some other file under the same name are trusted. The server response already carries result.md5, so I can compare the on-disk file against it before deciding to reuse it. I'd rather do that than delete the file outright or always re-download, because a good cached copy can still be reused.

I'll add a small md5Of helper that streams the file through MessageDigest and returns lower-case hex. The comparison uses equalsIgnoreCase, so the server's letter case doesn't matter. Any read failure returns an empty string, which never matches, and the handler falls back to downloading. When the server sends no md5 I keep today's behaviour and reuse the file, since there is nothing to check against. What happens on a mismatch presumably follows the existing non-existing-file path, but I still need to confirm that the download then overwrites the stale file. The test should write junk bytes under the expected name in the download directory, trigger the update dialog, confirm, and assert that the installed file's bytes equal the real package bytes.